When a revelation (爆料) article is opened, its generated HTML page is meant to be kept on the device for offline reading, next to the page's local resources. Today the page does not end up in the article's real folder on storage, so it cannot be found again offline. The folder the page is saved into and the folder the WebView resolves relative resources (such as "./jquery.js") against also need to be the same article folder. Both the picture-style and the text-style rendering paths should save and load from that one place.

Both branches in RevelationContentAdapter build a `dir` string and pass it to `FileUtil.saveTxtFile(content, dir, infoid + ".html")`. That string starts with "file://". The same string is then used as the base URL in `mWebview.loadDataWithBaseURL`. A URL scheme is right for the WebView's base URL, but a save routine that takes a directory probably treats it as a plain filesystem path. The page then gets written under a literal "file:" directory, or the write fails, instead of under `OffLineConstants.SYSTEM_ARTICLEPATH`. So I drop the scheme from `dir` only, and keep "file://" on the base URL.

The subfolder names are the other half of the fix. Both places currently use "resid"+sortId and "infoid"+infoid. I am switching them to "res"+sortId and "info"+infoid. That is probably the layout the rest of the offline code uses for the article's resources, but I still need to check where those resources are written, so that "./jquery.js" resolves against the base URL. I could strip the scheme inside `saveTxtFile` instead. I won't, because that is a shared utility and other callers may depend on how it behaves now. I also have to change the save path and the base URL together, in both hunks, so that the saved page and the folder the WebView reads from can't drift apart. Pages already saved under the old "resid"/"infoid" folders will simply be ignored.

A test should open a revelation and check two things. First, that `<infoid>.html` exists under SYSTEM_ARTICLEPATH/res<sortId>/info<infoid>/. Second, that the WebView's base URL is that same folder with "file://" in front. It should do this for both rendering paths. `RevelationInfolist.sortId` is static, so the test needs to control which category is current.